VersionUtils carries small bits of noise that lint tools and reviewers flag: in getPatchVersion, a local variable exists only to be returned, and the two trailing loops in the version comparison begin with a self-assignment of index. I want these cleaned up without changing any behaviour, so the code reads plainly and stops raising warnings.

Right now getPatchVersion builds a path from assetDirectory, File.separator and patchDirectory, passes it to getFileVersion, stores the result in patchVersion and returns that variable. The comparison method walks both version arrays in step. Then it uses two loops with the initializer "index = index" to check the leftover parts of whichever array is longer. If a leftover part in v1Array is above zero the result is 1, and in v2Array it is -1. The self-assignment does nothing, and static analysis reports it. The extra local adds nothing either.

I'll return the getFileVersion call directly and leave the loop initializers empty, so each loop continues from the current index. I'm not moving the logic into helpers, because the aim is a behaviour-neutral tidy-up. Tests should confirm that versions of unequal length still compare correctly, for example "1.0" against "1.0.0" and "1.0.1", and that getPatchVersion returns the same string as before.